In the chat partner settings screen, the do-not-disturb toggle doesn't behave like a per-partner setting. Turning it on for one partner should keep that partner muted when the settings are reopened, and it must not silence any other partner. Separately, the existing report test checks only the "reported" toast. It should also prove that a confirmed report is recorded against that partner on the server side. Both matter because users expect muting and reporting to apply to exactly the person they chose.

Today's tests for the partner settings screen cover refusal when a user is blacklisted and the report confirmation flow. The report test stops at the "reported" toast, so a report that never reaches the stub server could still pass. Nothing covers the do-not-disturb toggle, and the behaviour I need is that its state is tied to one partner and survives reopening the screen. A single global flag would leak to every conversation. A value held only by the view would reset the next time the screen opens. Other files probably have to change so the toggle reads and writes a per-partner value, and the stub server needs a way to count reports against a user id. That part still needs a look.

For the test, I add a small helper that lets the UI settle for a moment. It then reads `isToggleOn()` from the `ToggleButton` at `R.id.dnd_toggle_button`. The scenario signs in as one user and makes two online peers, "Quiet" and "Loud". It opens Quiet's settings and checks that the toggle starts off, clicks it, then settles. Opening Loud's settings must show the toggle off. Reopening Quiet's must show it on. That pins down both isolation and persistence, and it catches a global flag or view-only state.

In the report test, after the toast I also assert that `StubServer.store().reportsAgainst(partner.userId)` equals 1. Expecting exactly one report also catches a submit that fires twice. Each test uses its own phone numbers, so state kept on the stub server probably won't collide between tests.